The draw screens still read their Dagger component through `LocalDagger`, but the draw DI module now exposes a nullable composition local, `daggerLocal`. The factory accessors have also been renamed. Result and pots screens should resolve their assisted factories against the current DI API again so the feature builds.

In `DrawResultEntry`, the assisted factory comes from `LocalDagger.current.drawResultAssistedFactory`. `LocalDagger` is imported from `com.bradara.feature.draw.di`. The DI package now provides `daggerLocal`, and its `current` value is nullable. The entry point therefore has to switch to `daggerLocal.current!!.drawResultAssistedFactory`. `PotsScreenMain` needs the same switch, and there its accessor name changes from `potsScreenViewModelFactory` to `potsAssistedFactory`. `DrawResultEntry` keeps `drawResultAssistedFactory`.

I use `!!` rather than a null-safe fallback. Rendering these screens without a provided component is a wiring error, and I want it to fail loudly, not silently build no view model. The drawId-keyed `viewModel` creation stays the same. Other files importing `LocalDagger` probably need the same update, so I'll search for them. A compose test should render each screen inside a `daggerLocal` provider and check that the view model is created.